The query visitor that turns filter conditions into GET request parameters evaluates each condition's value against a column spec accessor that no longer fits the reworked column-definition API. Conditions should be evaluated against the column's declared type, matching the other request expanders.

GetQueryVisitor has three places that evaluate condition values against spec.getValueType(): the children of an OR group, a single comparison, and a multi-value (array) expression. The column definition API has been reworked, and the other expanders now evaluate against spec.getType(). This visitor still relies on the old accessor, so it no longer lines up with them. JsonBodyVisitor and PxRestQueryAdapter are moving the same way, so getType() is the shared source of the target type. Adding a new accessor or an adapter shim would only keep two notions of "value type" alive.

The null and empty handling stays as it is. A null OR child still leaves that OR unmapped while other conditions keep their mappings, and a null or empty array still returns early. A test should check that string, numeric and boolean columns produce the same parameter text as before, and that a null child in an OR is still skipped.